The private helper in ApiResponseDefaultAdapter that builds the fallback response is misspelled as defaultApiReponse. This makes the code harder to search and read, and it matches other spelling slips elsewhere in the codebase. The method should be spelled correctly, with no change in behaviour.

The deserializer has a private method, defaultApiReponse, which builds an ApiResponseWithJava with errorCode -1 and an empty requestId. According to its comment, it is used when the body is missing or is not a JSON object, and it throws nothing. In the deserialize path it is reached from an else branch. The name is missing the "s" in "Response". That only affects readability and grep-ability. It is part of a wider cleanup of typos such as oldLangage, hiden, faildScene and mCancleable.

Because the method is private, renaming it only affects callers inside this class. I should check the file for every call site, and I know of at least the one in the else branch. Keeping a deprecated alias is pointless for a private member. The method body and the fallback values stay exactly as they are. No new test is needed beyond the existing ones still compiling, but the fallback case (errorCode -1 for a non-object body) is worth keeping covered.